Tapping the map button on the Home menu opens the map screen twice when the device is online. When it is offline, the "connect to the internet" toast appears twice. The button should check connectivity once and do one thing: open the map screen a single time, or show the toast once. The map screen it opens should be Rootmap rather than DirectionsActivity.

Right now btnMapClick runs the same block twice in a row. Each block asks AppStatus.getInstance(context).isOnline() and then either starts an intent or shows the Toast. Because both blocks sit one after the other, every online tap stacks two activities, and every offline tap queues two toasts. The fix is to keep a single if/else and delete the second copy. I also want that one intent to point at Rootmap instead of DirectionsActivity, so the menu lands on the map screen we want. Separate ifs, or some guard flag, would just hide the duplication rather than remove it.

I also need to import myDbAdapter from the municipal1 package for the other Home work going in alongside this. I still need to check that Rootmap exists and is declared in the manifest. A test should confirm that one online tap starts exactly one Rootmap activity, and one offline tap shows exactly one toast.